Update tests that check for installed app or React bundles can see values left behind by earlier tests, because stored preferences persist from one test to the next. Right now each of these tests has to wipe them by hand. Every test should start with clean preferences without having to remember this step.

Today both `AppUpdateTest.loggedIn` and `ReactUpdateTest.forcedBundleUpdate` begin by calling `SharedPreferencesData.getInstance().clear()`. The comments on those calls say why: the prefs outlive a test. Without the clear, `AppUpdateTest` could pick up the bundle of an installed version left by an earlier test, and `ReactUpdateTest` could start with a bundle already installed. The likely cause is that `SharedPreferencesData` is a singleton, and its state carries over even though each test gets a new application. Clearing it in each test's own setup works, but it is fragile: a new test that forgets the call fails or passes depending on the order tests run in.

I want the reset done once, in shared test setup, so it covers every test. Once that is in place, the per-test clears and the now-unused `SharedPreferencesData` imports can go. One detail matters: the shared reset must run before each test's own setup. Here the clears happen before `server.login`, and login or storage setup may write prefs that must not be erased afterwards. Where exactly the reset is hooked in still needs checking. A test should show that, without any explicit clear, the React update flow sees no installed bundle and the app update flow sees no leftover bundle, in either test order.